The pre-cashout task talks to the service hub through an HTTP client whose types and methods have opaque names: `l_2` for the response, `p()` to run the call, `a()` for the body, `d().f()` for error bytes. This makes the code hard to read and keep up. It should use the standard Retrofit API in the same way the other request classes do now, with no change in behaviour.

Right now `PreCashoutTask` calls `preRequestCashout(params[0]).p()` and gets back an `l_2<PreRequestCashoutResponse>`. It takes the body with `a()`. When that body is null, it reads the error bytes through `d().f()`, parses them with Gson into an `ErroOdin`, and copies the code and message into a new `PreRequestCashoutResponse`. The intent seems to be the usual Retrofit flow, but the names are unclear. The related tasks and request classes are all moving to `retrofit2.Call` and `retrofit2.Response`, so this class has to move too or it will stop matching the client.

I plan a one-for-one swap. The import becomes `retrofit2.Response`, `p()` becomes `execute()`, `a()` becomes `body()`, and `d().f()` becomes `errorBody().bytes()`. The fallback stays as it is: the Gson parse and the copying of `codResposta` and `mensagem` into a fresh response. `bytes()` throws `IOException`, and the existing try should already catch that. It still needs a check that `errorBody()` can't be null in any path. Other classes rename client methods as well, so I'll confirm that `preRequestCashout` keeps its name. A test should cover both cases: a 2xx reply returns the parsed body, and an error reply returns a response carrying the error body's code and message.